The view lookups in the adapters, fragments and activities are cluttered with explicit casts on every findViewById result, for example in the ViewHolder constructor of TeacherGroupListAdapter. Static analysis flags each of these as a redundant cast, and the noise makes the view-binding code harder to read and review. The lookups should read cleanly, with the type taken from the field or variable being assigned. Nothing about which views are found or how they behave should change.

Right now the EdgeViewHolder constructor in TeacherGroupListAdapter looks up each child view with itemView.findViewById and casts it by hand to TextView, ImageView, LinearLayout or RelativeLayout before assigning it to a field. Because findViewById is generic and infers its return type from the target, those casts add nothing. That is why the inspections report them as redundant. The same pattern repeats through TeacherListAdapter, InstituteFormFragment and TeacherDetailsActivity, so this is a sweep across the project and not a one-off.

The fix is to drop the cast and leave the type to the assignment. I could bring in view binding or a similar library, which the code kind of invites given how many manual lookups there are. That would mean build changes and new generated classes for what is really a readability cleanup, so I'm holding off on it. Every field keeps its declared type and every view ID stays the same. The edit_select_img.setImageResource(R.drawable.select) call right after the lookup stays exactly as it is. One edge case is worth checking: if a declared field type didn't actually match the inflated view, the old cast would have failed at the cast, and now it fails at the implicit one. Runtime behavior is the same either way. I also need to make sure nothing relies on a cast to a narrower type than the field.

Along the way I'm tidying related leftovers in the other touched files, such as imports that go unused and locals that are computed but never read. No new behavior needs a test. The key check is that the project compiles and that each list row still binds its views and shows the select icon as before.